When a user picks several images that have the same file name from different folders, the compressed copies all go to one cache path. Each new copy overwrites the last, so the post ends up with duplicated or missing images, and the mapping from compressed files back to originals loses entries. Every picked image should get its own compressed file, so each pick is uploaded as itself and in the right order.

Right now, in the compress-and-upload loop of AskPostPresenter, I take the name from lastIndexOf(File.separator) and substring. That keeps the leading separator, so "/a/b/x.jpg" becomes "/x.jpg", and I append that straight to FileStorage.getImagesCacheDir(). Two picks named x.jpg from different folders therefore share one cache path. localPaths, keyed by the compressed path, keeps one entry, while imageOrder lists the same path twice. The second compression probably overwrites the first file on disk too. The fix is to make the cache name depend on the pick. Using imageOrder.size() as a prefix works: it is the index this image gets if it compresses, so names are unique within one run. I strip the leading separator with substring(1) and add File.separator explicitly.

Hashing the full source path would also work, but the index is simpler and keeps the order readable. Failed compressions don't append, so the next image reuses that index, which is fine because nothing was stored under it. A path with no separator still throws, as before. A test should pick two same-named files from different folders and check that there are two distinct compressed paths, that localPaths and imageOrder each hold two entries, and that the order is preserved.